The generated Moshi adapter for Edith2FootprintingResponse is typed against unclear names (a_2, b_2, c_2 from app.base) rather than Moshi's own JsonAdapter, JsonReader.Options and Moshi. It should use the real Moshi types so it reads plainly and plugs into Moshi directly.

Today Edith2FootprintingResponseJsonAdapter takes a c_2 in its constructor, extends a_2 of Edith2FootprintingResponse, keeps a nullable b_2 for the options and holds a nullable a_2 for the beats array adapter. What those names stand for is unclear from the code. Judging by how they are used, they are probably JsonAdapter, JsonReader.Options and Moshi. I will import those three Moshi types directly and drop the app.base imports. The nullable-var style for options and the array adapter stays as it is, and so does the volatile constructorRef. The array adapter stays typed as a nullable Array of Edith2LgsqBeatsModel, matching the optional beats field.

The same swap runs across the sibling adapters in this package. Several of them still declare `lateinit var options: b_2` after their b_2 import goes away. Those need a look, or they will fail to compile. A test should check that this adapter builds from a real Moshi instance. It should also round-trip a response both with beats present and with beats absent or null.